Label keeps its own switch and repaint override so that labels used as cell renderers do not ask for repaints. This seems to duplicate what Drawable.repaint already does for components outside a form. The duplication should go, renderer labels should still cause no repaints, and existing setWrapping callers should keep compiling.

Today, setWrapping(boolean) stores its argument in a private cellRenderer field. Label overrides repaint() so that it calls super.repaint() only when that flag is false. A renderer label is never placed in a form. If Drawable.repaint already does nothing for a component that has no form, and the new comment relies on that, then this flag and override add nothing. I still need to confirm that Drawable.repaint behaves this way before relying on it.

I remove the field and the override but keep setWrapping as an empty method, with a comment that points to Drawable.repaint. Callers probably still invoke it, so I do not delete it. One difference remains. A label marked as a renderer but also attached to a form will now repaint, where before it stayed silent. I should check that no caller relies on that.

Tests should cover two cases. A label used as a renderer outside any form must trigger no repaint, whatever is passed to setWrapping. A normal label inside a form must still repaint when its text or icon changes.